ScanCodeInteractor refers to its disposable container through the unclear type `a` from `f.a.j`, and tears it down with an opaque `e()` call. Nobody reading it can tell what it holds or does. It should use the readable RxJava disposable type and teardown call, as the other interactors are getting, so it can be read and maintained.

Right now ScanCodeInteractor imports `f.a.j.a`, keeps a field of that type named compositeDisposable, and in destroy() calls `e()` on it. Its class comment says nothing ever adds to this container, and destroy only tears it down. The other interactors are being moved to io.reactivex types: `f.a.j.a` becomes CompositeDisposable, `e()` becomes dispose(), `b(...)` becomes add/subscribe. I take that mapping and apply it here, so the field becomes a CompositeDisposable and destroy() calls dispose().

Since nothing is added to the container, behaviour should not change. Destroy still only disposes an empty composite. I am keeping the unused container rather than deleting it, because the interface may expect destroy() and later code may add subscriptions. Any other references to the `f.a` names in this package probably still need a look. A test only needs to check that destroy() runs cleanly on a fresh interactor and leaves the composite disposed.